In AdsSplashUtils, the consent preference file "consentpreff" is opened with a bare 0 for the mode, and a comment has to explain that this means private mode. The mode should be named directly so the code reads plainly. Sibling activities are getting the same cleanup.

Right now setPref and isConsentDone both call activity.getSharedPreferences("consentpreff", 0). setPref writes isDone as true and applies it. isConsentDone reads it with false as the default. The literal 0 needs a comment saying "Mode 0 is MODE_PRIVATE", and that comment exists only because the number says nothing by itself. I'm replacing both literals with Context.MODE_PRIVATE and cutting the comment down to the part that still carries information: the consent file is kept apart from the ad-config file, so clearing one doesn't reset the other. Context.MODE_PRIVATE is the constant whose value is 0, so behaviour stays the same.

This file goes through activity, so I'm qualifying the constant as Context.MODE_PRIVATE rather than the bare MODE_PRIVATE the activity classes can inherit. I still need to check that android.content.Context is imported here. The same cleanup is being applied to the "SetPrefs" reads and to the sensor and IME literals in the compass and GPS activities. A test should check that isConsentDone returns false before setPref runs and true after it.